The history screen's view state has fallen out of step with the history view contract. That contract now uses showError, showData and setLoading, where the view state still implements the older toast, data and loading method names. It also has no way to pass a theme change through to history views. The presenter already calls the new names (for example, setLoading), so the history screen cannot build or work until the view state matches. The goal is for every view call to reach attached views, or wait for a view to attach, under the new names, and for theme switches to reach history screens too.

HistoryViewState is the MvpViewState that sits between the presenter and any attached HistoryView. Each method builds a command object, hands it to viewCommands.beforeApply, and returns early if no view is attached. Otherwise it calls the same method on every view, then calls afterApply. Today those methods are showErrorToast, setData and showLoading. Each also has a matching command whose apply method calls the same name on the view. The presenter side already calls viewState.setLoading, and the HistoryView interface probably now declares showError, showData, setLoading and applyTheme. The @Override annotations here would then fail, and the class would no longer satisfy the interface.

The fix is mostly mechanical. In each affected method, I rename both the overriding method and the call inside its loop. I also change the call inside each command's apply method. That second spot is easy to miss: a command replayed on reattach would otherwise still call a method the view no longer has. I am keeping the command class names ShowErrorToastCommand, SetDataCommand and ShowLoadingCommand as they are. They are inner details, and renaming them gains nothing, while the strategies they were built with stay untouched. I could rename the interface back instead, but the presenter and probably other views already use the new names. So the view state is the thing that has to follow.

The new part is theme forwarding. I follow the same pattern as the other methods: an applyTheme override plus an inner ApplyThemeCommand that carries the ThemeMode. Its constructor passes the tag "applyTheme" and OneExecutionStateStrategy. A theme switch is a one-off instruction, so I don't want it replayed every time a view reattaches. The view should apply the current theme from its own state on creation anyway. The type is written fully qualified as app.theme.ThemeMode, which is unusual next to the rest of the file. I keep it so I don't have to touch the imports.

There is one edge case. When applyTheme runs with no view attached, the command still goes through beforeApply before the early return. Under a one-execution strategy it should wait in the queue and be delivered once when a view attaches, then dropped. I want to confirm this in the Moxy strategy itself rather than assume it. The early return also skips afterApply, which matches every other method here.

Tests should check three things. A call to applyTheme with a view attached reaches that view exactly once. A call made before any view attaches is delivered on first attach but not on a second attach. The renamed showData, showError and setLoading reach the view under their new names, including when they are replayed through their commands after reattach.